In MethodSymbol, two fields have misleading names. The one called returnType actually holds the method's local variables, and the one called modifiers holds the ordered argument list. Their setters carry the same wrong names. Anyone reading the parameter or local-variable declarers is misled about what gets stored. Names should match contents, with no change in behaviour.

MethodSymbol keeps a field named returnType, built from r.a.a().a(X.a) and returned by d(). LocalVariableDeclarer uses it as the scope that new locals are added to via setReturnType. The field modifiers, starting at X.a, is returned by argList(), and ParameterDeclarer prepends each new parameter symbol to it via setModifiers. So the names do not describe what the fields hold. The class comment also claims return types and modifiers can be replaced, which is wrong. The constructor has a leftover local `n o = n.a` that is never used, and its import goes with it.

I rename the fields to locals and argList and the setters to setLocals and setArgList. I update the class comment to match. I remove the dead local and the import of b.n. I considered renaming d() too, but other callers probably use it, so I leave the getters alone and keep the change small. Both declarers need their setter calls updated. Any other users of setReturnType or setModifiers still need a search. Behaviour stays the same. A test could check that declaring two parameters yields argList() in reverse declaration order, and that locals show up in d().